When a picture download gets a 300–307 redirect response without a Location header, PictureTask just stops. It does not release the response, set a final status, or notify observers. Anyone waiting on the task never learns that it failed. The task should end cleanly in a failed state that observers can see.

In PictureTask's run path, a status code between 300 and 307 reads getLocation() from the response. If the location is null, the method returns at once. That bare return skips the cleanup and notification the task does on its other exits. The response stream is probably left open, mStatus keeps whatever value it had during the run, and observers are never called. A UI or loader waiting on the picture would wait forever. Treating the missing header as a redirect to follow makes no sense, so the fix is to finish the task as failed: call closeQuietly(), set mStatus to 5, fire fireObserverEvent(), then return.

Status 5 matches what the sibling PictureTask code uses on the same path. One of those copies also records mWasteTime after closeQuietly() and before setting the status. Whether this copy needs that timing should be checked against how it tracks elapsed time. I'll update the comment to say the task ends with status 5. A test should feed a 302 with no Location header. It should check that the response is closed, that mStatus is 5, and that observers get exactly one event. Redirects that do carry a Location header should behave as before.